When AWS credentials are validated, the presenter decides whether to list buckets or connect to one. It makes that choice through a helper with an unclear name. The check should read plainly as "bucket name is blank", so the branch can be followed and maintained.

In onCredentialsValidated, the presenter launches in presenterScope. It calls bucketsInteractor.requestBuckets when n_2.b0(credentials.bucketName) is true and connectToBucket otherwise. The comment says a missing bucket name should lead to listing buckets, so b0 is probably a blank-string test. The name nr.n_2.b0 says nothing, though, and I have to confirm that it really matches Kotlin's isBlank and not isEmpty. Otherwise a name made only of whitespace would change branches. Other files in this sweep swap the same nr.n_2 import for the standard StringsKt helpers, which supports reading it as the stdlib string check.

I'm calling credentials.bucketName.isBlank() directly and dropping the nr.n_2 import. I'm not adding a local wrapper, because the stdlib call already says what it means. I still need to check that bucketName is a non-null String, or the call won't compile as written. A test should cover three cases. An empty name and a whitespace-only name should both lead to requestBuckets, and a real name should lead to connectToBucket.